The broadcast receivers and activities start the counter service and look up colours through a project helper called ContextColors, which mirrors what the AndroidX core library already offers. I want that helper dropped in favour of the standard library calls, so the code is easier to read and maintain.

In MyReceiver, the boot/screen-on branch checks whether notifications or the lock screen are enabled. If either is, it calls ContextColors.startForegroundService with a fresh LoveCountService intent. The name is unclear, but it wraps the same behaviour as ContextCompat.startForegroundService from androidx.core. Moving to ContextCompat lets me delete the import and stop depending on the helper. The same swap applies to UpgradeReceiver, AlarmReceiver, and the colour lookups in the pin and pattern activities and LockscreenActivity. After that, ContextColors probably has no callers left, though I still need to check before removing it.

This is a pure substitution. ContextCompat starts a foreground service on O and later and a plain service below that. The existing SDK checks elsewhere stay correct. There is an unused local Intent called service in MyReceiver. I leave it alone for now. A test should confirm that enabling notifications still starts LoveCountService when this branch runs.